The course details screen, like many other screens, still calls shared helpers by older names for price formatting, colour lookup, the two-size price label, balance subtraction and the tab indicator setup. The helper layer is being moved to one name per behaviour, and call sites that keep the old names stand in the way of that cleanup and probably of the build. This screen should use the current helper names while behaving exactly as it does now: the same price label, button colour, buy-or-recharge decision and tabs.

Today the screen builds the buy button label from the buy_course string plus `FormatUtils.formatPrice` of the null-guarded `getAndroidActualValue()`. It styles that label with `UiUtils.getSpannableText` using the currency name's length, and paints the "to comments" state with `ResourceUtils.getColor(R.color.white)`. On a balance response it calls `DecimalUtils.subtract(balance, price, 0)` and opens the buy dialog when the result is >= 0.0, otherwise the recharge dialog. It wires the tabs through `UiUtils.initMagicIndicator` and then selects page 1. None of this logic is wrong. The only problem is that these helpers are being renamed across the project, and the other call sites are moving in the same sweep, for example `emptyIfNull` to `nullToEmpty` and `ToastUtils.show` to `showToast`.

I'm switching each call to its current name: `formatNumber`, `buildTwoSizeSpan`, `getColorById`, `subtractScaled` and `setupAdjustTitleIndicator`. Arguments, branch conditions, styles, the offscreen limit of 3 and the `setCurrentItem(1)` call stay as they are. I'd rather move the callers than keep the old names as forwarding aliases, because aliases would keep two names alive for every behaviour, which is exactly what this cleanup is removing. This means only the call-site names change here.

What I still need to check is that each new helper really does what the old one did. `formatNumber` must turn an empty string (from `nullToEmpty`) into the same text that `formatPrice` produced. `subtractScaled` must keep scale 0 and the same sign, so that a balance exactly equal to the price still opens the buy dialog. `getColorById` must resolve the same white. A test should pin down the price label text and its two text sizes, the white colour when isBuy is 1, the buy dialog when balance equals price and the recharge dialog just below it, and that the second tab is selected on open. Any remaining callers of the old names elsewhere need a search as well.